When the song that is currently playing is deleted from the play list, the player stops reporting it as the current music. Instead it reports the song before it, or nothing if the deleted song was first in the list. The song keeps playing, so the control view and any caller asking for the current music show the wrong track. The deleted song should stay current until something else is played, a new list is set, or the player is released.

Today the delete path removes the item from musicList and, when index <= currentIndex, decrements currentIndex. When the deleted item is the one playing, currentIndex ends up on the previous entry, or at -1 if it was at position 0. getCurrentMusic then returns the neighbour or null, although that song is not the one playing. I want to keep the index arithmetic as it is, because it probably still gives next and previous a sensible position in the shortened list. So I'll hold on to the removed playing item in a separate field and have getCurrentMusic return it first when it is set.

The field must be cleared wherever the current song legitimately changes: in play, in release, and in setMusicList. In setMusicList it has to be cleared after getCurrentMusic has captured the current item, so that the method still sees the song that is playing. I'll record the removed item only when the field is empty. After the first delete, currentIndex points at another entry that is not playing, and deleting that entry must not replace the remembered song. The test should play the second of two songs, delete it, and check that getCurrentMusic still returns its songId.